The blood glucose and blood pressure history rows build their "date at time" label as one expression that only exists when a measurement time is present. The null case is handled implicitly: BG keeps its old text and BP gets a null text. I want the date and time parts built separately, with the missing-time case handled explicitly in both rows, without changing what users see.

Right now both holders wrap the whole "date at time" string in a single `data.measurement_time?.let`. For BG, `tokens` is null when there is no time, and `tvbgDate` is only set when `tokens != null`. For BP, the `let` result is assigned straight to `tvbpDate.text`, so a missing time gives the view a null text. I want to split the label so the date part and the time part each come from their own `measurement_time?.let` call to `getFormattedDate`, joined with " at ".

Splitting it has a catch. Kotlin's nullable `plus` means the joined string is never null, and a missing time would read "null at null". So in BG the guard has to test `data.measurement_time != null` and not `tokens`. In BP I assign an explicit empty string when the time is null and build the joined label only otherwise. When a time is present the result should be the same as today. A test should check three cases: a normal time gives "dd/MM/yyyy at HH:mm", a null time leaves the BG text unchanged, and a null time sets the BP text to "".